The learn search screen has fallen behind the shared code it depends on. Analytics now takes a named event with a map of parameters, the list adapter's click callbacks and the base fragment have changed shape, and the search view model now wants the query passed in and a course opened by id alone. The screen needs to follow these APIs again and behave as before. Opening an article or course should still log a feature-opened event with the feature name and object id. Tapping a past query should fill the field and run the search. Scrolling should still hide the keyboard, and the close button should still clear the query.

Today `SearchFragment` uses the older APIs throughout. It passes `showBottomNavigation = true` to `BaseFragment`, takes `scrollStateChanges` from `app.recycler`, and calls a free `hideKeyboard(view)`. It wires the adapter through `setOnArticleClickListener` and `setOnCourseClickListener`, and it logs `AnalyticsEvents.FEATURE_OPENED` with a `Bundle` plus a `BuildConfig.DEBUG` flag. A tapped past query runs through `viewModel.search()` with no argument, so the view model has to read the query from somewhere else. The view model now has `search(query: String)`, which sets `searchQuery`, cancels the running `contentJob` and starts a new `contentSearch`. It also has `onNavigateToCourse(courseId: String)`, which takes no slug. The fragment has to match those signatures.

For analytics I wrap the event name in `AnalyticsEvent.NamedEvent` and pass a `mapOf` holding the same two keys, `feature_name` and `object_id`. The article and course payloads stay identical, so any dashboards built on them keep working. The debug flag argument goes away because the new call has no place for it. I need to check that this doesn't start sending debug builds' events anywhere new. The old code formatted the id with `"$id"`. Now I pass `id` as it is, which matches the String ids the view model takes, although I still need to look at the adapter's callback types to be sure.

The adapter callbacks become assignable lambdas that take two parameters. I ignore the second one in both. For courses that means dropping the slug, which the view model no longer accepts. I could have kept a slug-carrying overload in the view model, but nothing downstream needs it there, so I don't. For the search-request listener I keep the `setQuery(it, false)` call so the field shows the chosen text without re-triggering submission, and I pass `it` straight into `search`. That keeps `searchQuery` in step with what the user picked instead of relying on a value set elsewhere.

Smaller adjustments follow. `hideKeyboard` becomes an extension called on `binding.searchView` and on `view`. `scrollStateChanges` now comes from reactivecircus flowbinding, and the drag/settle branch still clears focus. `BaseFragment` is constructed with only the layout. I need to look at how bottom-navigation visibility is decided now, probably through `NavigationMode`, so the bar doesn't vanish from this screen. The close-button lookup through `androidx.appcompat.R.id.search_close_btn` becomes a null-safe call. If the SearchView's internal layout doesn't have that view, the fragment then skips the listener instead of crashing.

Tests should check that tapping an article logs FEATURE_OPENED with `feature_name` set to the learn source and `object_id` set to the id, and then calls `onNavigateToArticle`. Tapping a course should log the same event and call `onNavigateToCourse` with only the id. A tapped past query should reach `search` with exactly that text and update `searchQuery`. A second search should cancel the first job. Dragging the list should hide the keyboard and clear focus from the search field.